When a structured-data query asks for a file download of type image/jpeg and the server answers with an error status, the error body, such as an HTML error page, seems to get written into the local image file in the temp directory, named smartattach.jpg. That leaves a corrupt "image" that later code may treat as a real attachment. A failed download should leave no image file behind. The test suite should also be able to simulate non-200 replies so this can be checked.

The test helper's HTTP server always answers with status 200. It records the request line and body, then writes back whatever reply string the test supplies. So every existing test covers only the success path. Nothing lets me check what the service does when the server fails, and that is the case I care about. An image download that gets a 500 with an HTML body should probably not leave that body sitting in the temp directory as a jpeg.

The smallest way to cover this is to make the status configurable. I'll add a field that defaults to 200 and have the handler send it in place of the fixed value. Every current test keeps its behaviour without edits, and the new test sets the field to 500 before querying. I prefer a field over a separate server setup or a second helper method, because the handler lambda already sets per-test state like the request and body fields.

The test opens a document with ContentType image/jpeg, like the existing content-type test, and uses "<html>error</html>" as the reply. It then points at smartattach.jpg under FileLib.getTempPath(). Before querying, it makes sure the temp dir exists and deletes any leftover file, so an earlier run can't cause a false failure. After the query it asserts that the file does not exist. Whether the service itself already checks the status code before writing the file still needs a look. If it doesn't, this test will fail and point at the code to fix.